The car list screen does not build. The line that puts a "Standard" entry first in the sort-order dialog, keyed -1, fails to compile. It needs to build again, and picking "Standard" must still pass -1 to the reorder handler.

When the sort-order dialog opens, the code reads the key/value pairs for "orderByCars" from the local database. It then inserts "Standard" at position 0 with the key written as `(Object) -1`. Java does not read that as a cast. A cast to a reference type cannot be followed by a unary minus, so the parser sees `Object` minus 1, and the expression is rejected. The intent, stated in the comment, is a key of -1 that `onReorder` receives when "Standard" is chosen.

Writing `(Object) (-1)` would also fix the parse. I prefer `Integer.valueOf(-1)`, because it states plainly that the key is an Integer, which is probably what the reorder path compares against. The value stays the same, and so does the insertion at index 0 into the list the database returns. That list must still accept insertion, as the comment warns. A test should check that the first entry's key equals Integer -1 and that choosing it passes -1 to `onReorder`.